The stage API's thread-selection methods have misleading names. `toMapper()` actually puts a task on the UI thread, `toFlatMapper()` puts it off the UI thread, and `toFilter()` leaves it on whatever thread feeds it. These names look like stream operators rather than threading choices, so anyone reading `Chain2` or writing their own stage has to open `WorkNode` to find out where a task will run. Inside `Chain2`, the field holding the current `Stage` is called `workflow`, which is easy to confuse with the real `Workflow` controller. The names should say what they mean, with no change in behaviour.

Today `Stage` declares `toMapper()`, `toFlatMapper()` and `toFilter()`. `WorkNode` implements them by setting `threadMode` to 1, 2 and 0, and its own comments describe those modes as UI thread, off the UI thread, and whatever thread feeds it. `Chain2` keeps its current stage in a field named `workflow`. That produces calls like `this.workflow.getWorkflow()` and `this.workflow.getRootWorkflow()`, which read as a workflow fetching a workflow. The public naming hides the one fact a caller needs: which thread the next task runs on.

I'll rename the three methods after that fact: `toUiThread()` for mode 1, `toBackground()` for mode 2 and `toCurrentThread()` for mode 0. The `threadMode` values and the dispatch behind them stay as they are, so only the vocabulary changes. I considered going further and replacing the three methods with one that takes the mode number, or an enum. The code already hints at this, since each method just assigns an integer. But that would change the shape of the `Stage` interface, not just its names, and it would spread raw mode numbers into `Chain2`. Three descriptive, final methods keep the call sites readable. In `Chain2`, the field becomes `stage`.

The `Chain2` call sites map one to one. `execute()` and `map` select background. `flatMap` selects the UI thread. `filter`, `filterWith` and `filterWithCondition` select the current thread. After the rename it becomes visible that the chain's operator names do not line up with the thread they pick, for example `flatMap` running on the UI thread. I'm not touching those method names or their thread choices here. Doing so would alter observable behaviour for users of `Chain2`, and this work is meant to preserve it. The mapping from each chain method to its mode must come out exactly as before.

While editing `toStage`, I'll drop the temporary `WorkNode<R, N>` variable and return `TaskNode.of(task2).attachPrevious(stage)` directly. With that gone, the `WorkNode` import in `Chain2` has no remaining use and can be removed. In `WorkNode` I'll also tidy names that carry the same confusion. The constructor parameter `map` becomes `task`. The `bindWorkflow` parameter `chain` becomes `workflow`. The local `make` in the end-of-chain branch becomes `loopNode`, because it is the result of `findLoopNode()`. In `Workflow`, the log tag constant becomes `TAG`, following the usual constant style.

`Stage` is public and the renamed methods are part of it, so every caller of the old names breaks at compile time. That is useful here, since nothing can silently keep the old spelling. Still, other callers need a look. `JudgeNode`, `ValueNode`, any other `Stage` implementations, and sample or test code probably call the old names and must be updated in the same change. Any external code that called `toMapper()` and the others directly will need migrating as well.

A test should pin down that behaviour is unchanged. For each of `map`, `flatMap`, `filter`, `filterWith`, `filterWithCondition` and `execute()`, it should check that the resulting stage has the same `threadMode` as before: 2 for `map` and `execute()`, 1 for `flatMap`, and 0 for the filter variants. It should also confirm that `setCancelable`, `setCompletionListener` and `setErrorListener` still reach the current stage's `Workflow`, while `getWorkflow()` still returns the root stage's one.